The reminder picker in the exam setup panel still refers to the reminder enum by its old name, ReminderOption, and the schedule composables do the same. Since the enum is now called RemindOffset, these references need to follow the new name so that both screens build and keep listing and selecting reminder offsets just as they do today.

Right now the exam setup block reads ReminderOption.ENTRIES and sizes an ArrayList with fj.n0. It then wraps each constant together with its label in a jW pair, so that picking an option hands back the enum value and not the string. It also casts the handler's value to ReminderOption to read the current label. The type is being renamed to RemindOffset, which describes it better as a time offset before the exam. Every cast, loop variable and entries access has to point at the new name, or the code won't compile. I'm doing a plain rename instead of keeping an alias, because a second name for the same enum would only cause confusion.

The behaviour stays the same: items are listed in enum order, each is paired with its constant, and a null handler value still throws an NPE when .label is read. I'll update the comments that mention the type name too. The schedule composables need the matching edit to entries, the loop and the cast. A test should check that the picker lists every RemindOffset label in order and that selecting one stores that constant.